PrinterConnection still reaches app-wide helpers through old access paths. It logs errors via DeviceHelper.helper and gets the application context via App.getInstance(). The helpers across the codebase are being consolidated into one direct, static-style entry point for each, and this class needs to follow so it keeps compiling and behaving the same. Connect, disconnect and print should keep logging errors and returning the same results.

Right now PrinterConnection catches exceptions in several places and hands each one to DeviceHelper.helper.logException. These are the Bluetooth bondDevice failure inside connect, the outer catch in connect, the catch in disconnect, and the catch around driver?.printBitmaps. It also passes App.getInstance() to SunmiPrinter.connect and SunmiPrinter.resetBuffer. The surrounding code is being moved to call DeviceHelper.logException directly. Other classes such as ConnectHandler, BaseActivity and DetailPresenter make the same switch, and DetailPresenter and ItemDetailClickListener also drop handleException/handleExceptionV2 in favour of logException. So the helper instance here is probably going away, and App probably now exposes the application as an app property. I'll make the same substitutions rather than add a local wrapper, because a per-file shim would just keep the old shape alive.

Control flow stays as it is. Connect still returns false after a bonding exception and falls through to the final return false after the outer catch. Disconnect still swallows errors. Print still returns false on an exception or when there is no driver. Before relying on them, I still need to confirm that App.app exists, that it is non-null at the time printers connect, and that DeviceHelper.logException is callable from Kotlin without a receiver. A test should check that a throwing driver makes print return false and that the exception gets logged.